In the update prompter, the local variable holding the upgrade dialog is called uploadDialog, though the dialog is an OpenUpgradeDialog that prompts for an app upgrade and shows its download progress. Nothing is uploaded, so the name misleads anyone reading the download callbacks. This is part of a wider naming cleanup that also fixes misleading or misspelled field names elsewhere. The wanted outcome is that the variable's name matches what it holds, with behaviour left exactly as it is.

The prompter builds an upgradeInfo from the update entity: download URL, a force flag of "1" or "0", and the version name. It creates an OpenUpgradeDialog, sets mIUpgradeCallback and calls execute with a click listener. That listener starts the download through iUpdateProxy. The download listener uses the dialog as follows: onStart shows the download dialog, onProgress sets the progress as progress*100 cast to int, onCompleted hides the dialog, starts the APK install and returns false, and onError shows a toast and hides the dialog. Every one of those calls goes through a final local named uploadDialog, which does not describe the object. I will rename it to upgradeDialog to match its type and the upgradeInfo next to it.

Because the anonymous listeners capture the variable, every reference inside them has to change too, and it must stay final. I will rename it in place rather than add a field or helper, since that would change more than the wording. No logic, strings or return values change. This fits the other renames in the same cleanup, such as rgGender becoming rgIntentionLevel and customerTrafficToolss becoming customerTrafficTools. A compile is the real check here. A test of this class would probably only confirm that the same dialog methods still fire on start, progress, completion and error.